When the team detail is reloaded, the top view of the team center only refreshes the registration panel. If the team has left the registering state since then, the screen keeps showing the registration UI. A refresh should show whatever matches the team's current status.

Right now `loadTeamDetail` asks for the team by number and, on a successful result, calls `setRegisterView(t.data)`. That only rebinds the registration panel. The view was probably built assuming the team is still registering. When a reload returns a different `teamStatus`, `rlRegistering` stays visible and `llOtherState` stays hidden, so the user sees out-of-date UI. Failures still go to `BaseObserver` and I leave that path alone.

The fix is to branch on status. When `teamStatus` is not 1, I show `llOtherState` and hide `rlRegistering`. Then I hand the data to the existing `bindTeamStatus(t.data, false)` so the status-specific binding is reused instead of duplicating the panel logic here. I still need to check what the `false` argument means in `bindTeamStatus`, and whether it already handles the status-1 case without reshowing `rlRegistering`. A test should cover two refreshes. One with status 1 should keep the registering panel. One with any other status should swap to `llOtherState`.